The coroutine start helper in ContinuationKt still depends on the cryptically named `b6.Result` type and its unclear `Result.b` call. It should use Kotlin's own `Result` type, so the code is readable and matches the clearly named Kotlin and Compose types the neighbouring files are moving to.

Today `startCoroutine` builds an unintercepted coroutine from the receiver and completion, intercepts it, and resumes it with `Result.b(Unit.INSTANCE)`, where `Result` is imported from `b6`. The name `b` says nothing about what it does. Probably it wraps a success value, since `startCoroutine` only ever kicks things off with `Unit`. Other files in this set are swapping similar short package names (`b6.i0_2`, `f0.*`, `m6.*`) for real `kotlin.*` and `androidx.*` imports, so this file should follow the same pattern.

I'll point the import at `kotlin.Result` and resume through `stub.kotlin.Result.constructorImpl(Unit.INSTANCE)`. That matches the `stub.*` helpers other files now use wherever a real API can't be called directly from Java. The `Result.Companion companion` local stays and now resolves against `kotlin.Result`. Whether `stub.kotlin.Result.constructorImpl` exists with the right signature still needs checking. A test should confirm that calling `startCoroutine` resumes the completion successfully with `Unit`.